The join-by-code tests only cover the path where a student joins a class, and only on the existing screen. Nothing checks that a teacher in the portrait build can join another teacher's class from the "my info" tab of the personal centre. In that flow an empty code should show the "class code cannot be empty" message and stay on the screen. A valid code should land on the class page with the teacher listed as a class teacher and not as a member. Without a test, a regression in the portrait my-info join flow or in role handling would go unnoticed.

Today the test class builds its set-up through newClassCode(title). It logs in as 13800000002 through StartTour.login, creates a class with ClassPageTest.newClass, and fetches the registration code from groupService.getRegCode. The existing test then has a student join, and it checks that the class page is GroupMainActivity and that its groupMember list is exactly "103". The owner is hard-wired to 13800000002. A scenario where that same teacher joins someone else's class therefore has no class to join.

I'll add an overload of newClassCode that takes the phone, and keep the single-argument form delegating to it with 13800000002, so existing callers don't change. The new test creates "Violin Three" as 13800000001, the admin. Then it enters main in portrait as 13800000002. I considered adding a separate class-creation helper, but parameterising the existing one reuses the login, create and code-fetch sequence as it is.

Reaching the join screen goes through several existing helpers. StartTour.tapMine with "button_wdxx" gives the UserCenterPortActivity. I call onWindowFocusChanged(true) and settle. AdminTour.tapText on "button_wdxx" selects the my-info tab inside the centre. PasswordTest.tapRow on "description_b_ji_ban" taps the join row. StartTour.follow should then yield ClassCodePortActivity. This relies on the imports of PasswordTest, AdminTour, ClassCodePortActivity and UserCenterPortActivity. Whether the focus call is truly needed for the tabs to lay out in Robolectric needs a look. I keep it for safety.

The edge case is the empty code. Clicking redcode_button with nothing typed must show the toast "message_bjyqmbnwk", and the screen must not be finishing, so nothing is sent. After that, the existing join helper submits the real code. I expect it to work on the portrait screen because it is driven by the same view IDs, but I should confirm that. The assertions then pin the role. In the class reached from the page intent's kGroupInfo, groupTeacher is exactly "102" and groupMember is empty. That catches the regression where a teacher joining by code would be added as a student.